EventSubscriber2 is still tied to the old Client type and its addHandler/removeHandler methods. The rest of the module layer (BaseModule, ExtensionModule, VariableModule, SessionState) now works against the Connection interface. EventSubscriber2 needs to work with that same Connection object so it keeps compiling and receiving events.

Right now EventSubscriber2 takes a Client. In its constructor it registers itself for "roomJoin" and "userExitRoom" through client.addHandler. subscribeEvents and unsubscribeEvents walk the handlers map and call client.addHandler and client.removeHandler for every other event name. BaseModule now stores a Connection in its eventBus field and takes a Connection in its constructor, so passing a Client to super no longer fits. The old handler method names also don't match the listener API used elsewhere, so I switch the parameter to Connection and use addEventListener and removeEventListener.

The two lifetime events are still registered in the constructor through the parameter. The per-state subscriptions go through the inherited eventBus field. That field probably refers to the same object, but I should confirm the subclass isn't keeping a separate client field that gets out of step. Whether the guard against double subscription around the subscribed flag still holds needs a look.

A test should check three things. First, that constructing the subscriber registers only roomJoin and userExitRoom. Second, that subscribing adds every other key in handlers while skipping those two. Third, that unsubscribing removes exactly that same set.